SensorHealthBinding still takes the project's own binding.BindingComponent in its constructor, while the other binding classes now build on the standard androidx data binding types. I want its constructor to accept the androidx DataBindingComponent, so the bindings share one component type and the class keeps compiling against its parent.

SensorHealthBinding extends ListWithHeaderBinding and only forwards its constructor arguments to super: the binding component, root view, RecyclerView and MaterialTextView. Right now that first argument is typed as binding.BindingComponent. The sibling bases, such as ListTitleBinding, ListBinding and IndoorSensorBaseBinding, are moving onto androidx.databinding.ViewDataBinding and taking androidx.databinding.DataBindingComponent instead. ListWithHeaderBinding is probably moving the same way, and then this subclass's constructor would pass the wrong type.

The fix is small. I swap the import and the parameter type, and leave the body as a plain super call. The static viewIds table, including rvReliabilitySensor mapped to 3, stays as it is. I won't add an adapter that wraps the old component, because that would keep two component types alive. I still need to check that ListWithHeaderBinding really takes DataBindingComponent, and that every caller that creates SensorHealthBinding now passes that type. A test should build the binding with a DataBindingComponent, or null, and check that the RecyclerView and title view reach the parent's fields.